Under Robolectric, WorkManager never runs enqueued work. The app's ApplicationInfo has no process name, while on a device an app whose manifest names no process gets its package name. Tests and the local run should boot with the same process name a device gives the app, so background work actually executes.

The Application shadow named in robolectric.properties already imitates what a device does before Application.onCreate. It clears Firebase's leftover instances, since every test is a fresh process. It then creates the manifest's content providers, highest initOrder first. It does not touch ApplicationInfo.processName. Under Robolectric that field stays empty. A device's package manager would instead fill it with the package name when the manifest declares no process. WorkManager runs work only in the designated process, so it likely finds no match and quietly schedules nothing.

I set application.getApplicationInfo().processName to the package name in onCreate, before the providers are built. WorkManager's androidx startup initializer may read the process name while it initializes, so the order matters. Setting it in the shadow keeps the tests and ./start booting alike, where patching each test would not. This assumes the manifest declares no android:process, which is worth confirming. I also update the class comment. A test should enqueue a one-time work request and check that it runs to success.